The report classes name the same value differently: the profile-folder language string is `language2` here and `language3`, `language4` or `language9` in sibling report and guide classes. The numeric suffixes carry no meaning, so reading and searching across reports is harder than it should be, and comments that mention the field have to keep the odd suffix. The birth-blemish report should call this field simply `language`, with its comments matching, to line up with the other reports. Rendered output in English, Hindi or any other folder value must stay exactly as it is today.

Today the birth-blemish report keeps the profile folder in a private field, `language2`, set once in the constructor from `birthDetails.getFolder()`. Every text getter, such as `getAmavasyaBirthTitle`, `kartikBirthBlemishText` and `sapatSunBlemishText`, tests it with case-sensitive `equals` against "english" and then "hindi", and returns null otherwise. `appendSunArghyaHtml` and the four page builders use the same tests, one to pick the content and one to open and close the `<div class='hindi'>` wrapper. The sun-house helper at the end also branches on it. The name itself does nothing. The `2` suffix tells a reader nothing, and the sibling classes use other digits for the same concept.

The need is consistency, not behaviour. The other report classes are being brought to plain `language` at the same time (`JupiterReport`, `VenusPage` and `RudrakshaGuide` all drop their numbered language names). This class should follow so that a search for the language field finds one name everywhere. I'm renaming only `language2`. `chart2` also carries a suffix, but I'll leave it for now to keep this step narrow, even though `JupiterReport` and `VenusPage` rename their chart fields too. `male` is already plain.

I'll do a straight rename of the field and every read of it, not a shared getter or a move of the field into `PlanetRemedy`. Moving it up would change the class structure and the constructors, and the sibling changes keep the field per class as well. One thing I still need to check is whether `PlanetRemedy` or anything above it already declares an accessible field called `language`. If it does, a private field of that name here would hide it. Reads inside this class would still resolve to the local one, so behaviour would not change, but I'd want to know. The constructor parameter is `birthDetails`, so `this.language = birthDetails.getFolder()` has no parameter shadowing to worry about.

The comments change with the field. The note in `appendSunArghyaHtml` explains that the separate Hindi `if` never runs after the English branch, because the value cannot equal both strings. The javadoc on the page builders says pages are wrapped in a Hindi div when the field is "hindi". The comment in `getSummary` says the field must be non-null before any page method runs. All three should name `language`, or they will point at a field that no longer exists. The wording otherwise stays as it is, since the behaviour it describes does not change. That includes null getters for unknown folders and a NullPointerException if `getFolder()` returns null; those are outside the scope of a rename.

Because the field is private, nothing outside this class can reference it. The compiler will flag any read I miss, since `language2` will no longer resolve. The Hindi literals and the `SUN_HOUSE` / `SUN_HOUSE_HINDI` lookups are untouched.

A test should render `getSummary` and the other page builders for folder values "english", "hindi" and something else such as "English". It should confirm the output is the same as before the rename: English text with no Hindi wrapper, Hindi text inside a matching open and close of the Hindi div, and for the third case the same "null" fragments and missing wrapper as today. It should also check that the sun-house helper still returns the plain English entry only for "english", and the span-wrapped Hindi entry otherwise.